The cast plugin's field and accessor names misdescribe what they do. The boolean `castConnected` is set only when the attached context is a dynamic cast context, and on detach it decides whether the dynamic feature is loaded again. It says nothing about a cast connection. Likewise `castConnectLazy` and `getConnectLazy()` hold the callback that fetches the cast context again for the current activity, yet they read as if they concern connecting. These names mislead anyone reading the attach and detach logic. Rename them so they say what they do, and leave behaviour unchanged.

Right now, when the plugin attaches to an activity and `castContext` is a `CastContextProvider.DynamicCastContext`, it sets `castConnected = true`. It then loads the "dynamic_castscreen" feature through `DynamicFeatures.manager`, with `getConnectLazy()` as the onLoaded callback. When the context is not dynamic and `channel` is non-null, it sends the state immediately. On detach it removes the three listeners, and if the flag is set it loads the feature again with the same callback. The flag's own doc comment already says it is set only for a DynamicCastContext, and the lazy's comment says it fetches the cast context again. The names are the only part that disagrees, and they suggest a connection status that a reader might wrongly tie to `connectListener`.

I'll rename the flag to `usesDynamicContext`, the lazy to `castContextRefreshLazy`, and the accessor to `getCastContextRefresh()`. I'll also update the inline comment in the attach path that mentions the old accessor. I considered making the flag private or deriving it from an `instanceof` check at detach time. I'm keeping it a stored public field instead. Detach may run after `castContext` has changed, and recomputing the check there could alter behaviour, which is outside a rename. Because the members are public, other classes in the project may reference them, so I still need to search for uses of `castConnected`, `castConnectLazy` and `getConnectLazy` and update each one. This is part of a wider naming pass that also touches the event bus registry accessors and some parameter names in the listener and callback factory.

Nothing about runtime behaviour should change. A test should check that attaching with a dynamic context sets the flag and triggers the feature load. It should also check that detaching reloads the feature with the same lazy callback instance each time, and that a non-dynamic context leaves the flag false and skips the reload on detach.